Two small spots in this activity hold a value in a local variable that is used once on the very next line: the intent in openPlayControl and the token in the install-ID completion callback. Inline them so the code reads more directly. Behavior must not change.

In openPlayControl, the code sets the attach-play info on VideoPlaybackManager. It then builds an Intent for PR12UserPlayControlActivity, stores it in a local called i, and starts it. In the completion callback, after the failure branch logs and returns, the code reads task.getResult() into a local called token and passes it to PR12App.Companion.setInstallId. Neither local is read again, so each just adds a line. I pass the expressions straight into startActivity and setInstallId.

Order of evaluation stays the same. setAttachPlayInfo still runs before the activity starts. getResult is still called only on the success path, after the early return. Nothing else in the file or elsewhere should need to change. No new test is needed, but existing behavior should hold: the play-control screen still opens with the attached info, and the install ID is still set from the task result.